The activity feed test checks the remote software upgrade entry, but it never checks what the feed shows for a trip whose distance and driving time are not known yet. The placeholders should appear in the user's units, such as "-- mi" and "-- min". The test should pin this down so a break in the placeholders or the unit handling gets caught.

The activity feed test logs in, opens the drawer and uses AppStart.screen to check that the remote software upgrade version "20-03-530" and the "update available" status are shown. It says nothing about the trip entry. When the trip's distance and driving time are still unknown, the feed probably renders placeholder texts. Those are easy to break without any test noticing, for example by dropping the unit suffix or using kilometres where the device is set to US units.

I want to assert the exact placeholder texts as separate views. So I collect AppStart.texts from the drawer's decor view and check that it contains both "-- mi" and "-- min", which needs a java.util.List import. Matching whole view texts with containsAll is stricter than a substring search of the screen dump, which could accidentally match "-- mi" inside "-- min". I hard-code "mi" rather than reading a string resource. It is probably the same US-units assumption the other tests make, but I still need to check that the test device is set to US units.